Timestamps in lists such as chat and moments show only raw dates, and there is no shared helper for relative times. Users should see "刚刚", "N分钟前" or "N小时前" for recent items, and a dated time otherwise, with the year only when it isn't the current year.

DateUtils already has isToday and isInCurrentYear. isInCurrentYear builds a Calendar from the millis and compares its YEAR with the current year. What is missing is one function that turns an epoch-millis timestamp into a human-friendly "how long ago" string, so the adapters stop formatting dates their own way. I'll compute ago as now minus time. Under 60000 ms it reads "刚刚". Under 3600000 ms it reads whole minutes. Past an hour but still today, it reads whole hours. Otherwise it formats with SimpleDateFormat, dropping the year for the current year. I'm checking isToday before hours rather than using a flat 24-hour cutoff, so that "5小时前" never refers to yesterday.

Edge cases: a timestamp in the future makes ago negative, which falls into "刚刚". That is acceptable for small clock skew. Integer division truncates, so 119 seconds still reads "1分钟前". I'm creating a new SimpleDateFormat on each call because it isn't thread-safe. Callers in the list adapters probably still need switching over. Tests should pin down each boundary: 59999 versus 60000 ms, 3599999 versus 3600000 ms, an hour-old time that is still today versus one from yesterday, and the year format for a time from last year.